Two tasks on the signed-in Me page need fixing. In the video reward ladder, each video watched to the end should count toward the ad provider that served it, so the next step goes to the provider with the fewest completed views. The first step should use provider 1, and by the third step the choice should move to provider 2. The "开启定位看天气" (turn on location for weather) task should ask for coarse location. Once that is granted, its button should read "待领取" (ready to claim), and claiming it should credit the reward. Both feed the user's gold, so they must work.

The Me page test already walks the ladder. It signs in, taps the first step and sees the total gold reach "20" and the dialog show "+20". I want to go further. Behind the page sits a PersonFragment, which I can reach from the view with FragmentManager.findFragment. Its curBean records which ad provider the current step uses. My reading is that completed views are probably not counted per provider today, so the choice does not balance across providers. Likewise, granting location probably never flips the weather task into a claimable state. I still need to check the fragment's reward and permission paths to confirm where each breaks.

For the ladder, I'd rather keep a count of completed views per provider and pick the least-watched provider for each new step. The alternative is to alternate blindly. The count is what "each video watched to the end counts for its ad" means, and it stays correct when a video is abandoned part-way, since only finished views count. Ties need a stable order so the first step lands on provider 1 predictably. For the location task, the permission result has to reach the fragment's task state, not just the activity. The button then has to refresh to "待领取" without reopening the page. Tapping it again should claim the reward rather than request permission a second time.

The test should pin down the observable sequence. curBean's provider is 1 after the first claim. I then let the main looper idle for three seconds, probably to clear a wait between steps. Claiming step two should bring gold to "50", and step three should bring it to "100", with the provider now 2. A separate test taps the location task and checks that the last requested permission is ACCESS_COARSE_LOCATION. It then grants that permission on the shadow activity and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After that it waits for the button text to become "待领取", taps it, and waits for gold to reach "100".

Beyond this file, the other tests are tightening around the same app. They cover calendar holiday marks, leap-month festivals, the weather tab loading without a city, and birthday reminders staying in the current year. So I keep these tests self-contained and free of shared clock state.